The alarm receiver's event filtering decides whether an event's alarm should fire by comparing `getEventType()` against bare integers: 0, 1, 3, 4, 5, 8, 12 and 14. Nobody reading it can tell which kind of event each branch handles, and a typo in a number would go unnoticed. The same type codes are spread across the alarm registration, detail and edit screens. These checks should name the event kinds they mean, so the alarm logic can be read and kept consistent with the rest of the app. Behaviour must not change.

Today the alarm check in `AlarmReceiver` works as follows. It skips events whose alarm default type is 0, and to-dos (type 1) whose state is 1. Schedule (0), anniversary (3) and countdown (4) events skip the type-specific block. Type 5 must pass the account token match. Type 12 is dropped when its end time has passed. Type 14 recomputes a lunar alarm date from its custom alarm time. Later, when the event shows the base account, type 8 is removed if its linked system calendar entry is missing. All of this keys off literal ints. The same numbers appear in `AlarmRegister`, `WeaAlarmDetailsActivity` and `EventEditFragment`, where they are being replaced with named constants on `Event`.

I want this file to use those same `Event.EVENT_TYPE_*` names: SCHEDULE, TODO, ANNIVERSARY, COUNTDOWN, FOLLOW, TRAFFIC_RESTRICTION, FEMALE and SYSTEM_CALENDAR. One option is a local set of constants or an enum. That would split the source of truth, and the values are stored as plain ints on the event anyway. Using the constants keeps every comparison a primitive int check, so the logic is untouched.

I leave `getState() != 1` and `getAlarmDefType() != 0` as they are. They are not event types, and naming them is a separate job. The risk is a constant whose value doesn't match the literal it replaces. Each mapping has to hold, for example FOLLOW = 5, TRAFFIC_RESTRICTION = 12, FEMALE = 14 and SYSTEM_CALENDAR = 8. A test should cover one event of each type through this filter and confirm the results are the same as before. It should also include the to-do state edge case and a type 12 event that has already ended.